In the online video screen, the method that hides videos already saved offline is called `searchString` and takes a `TO_FIND` parameter. That suggests a harmless lookup when it actually deletes list entries. It should be renamed to say what it does, with no change in behaviour.

Right now the background work loops over the offline `files`. For each name it calls `searchString(n)`, which walks `temp` and removes any entry whose `getPath()` equals `COM_LORRANOR_RAJASTHANIVIDEOSTATUS_MainActivity.Hidden + "/" + TO_FIND`. The match is exact and case-sensitive on the full path. The name reads like a query with no side effects, and `TO_FIND` is cased like a constant. Both mislead anyone reading the call site, which is exactly where the intent ("hide videos already stored offline") matters.

I'm making this a pure rename to `removeByFileName(fileName)`. The comparison and the loop stay exactly as they are, so I'm not folding any change to the matching logic into this cleanup. The rename fits the same naming pass I'm doing elsewhere, such as `appInstalledOrNot(packageName)` and `videoList` in the adapter. The doc comment has to refer to `fileName` now. The method is public, so I still need to check for callers outside this activity. A test should confirm that matching is unchanged. An entry whose path exactly equals `Hidden` plus "/" plus the name is removed. An entry that differs only in letter case, or that has the same name under another directory, stays in `temp`.